The replay list (the screen titled 名家讲堂) misbehaves when the user comes back to it from a video. After opening a replay and returning, the list should show its first page again: the same two entries as before, with the "no data" view hidden. Today, coming back probably leaves the list stale or shows the empty view, so the user sees nothing to pick. Returning from playback needs to bring back a usable list, and the live tests should check this so it does not break again.

The live test already builds RecordVideoActivity from the intent fired by the play button, with flId 23. It checks the toolbar title and reads the adapter from recycleView. It then taps an entry and confirms that BaseDetailActivity is launched with resource 125. It never checks what happens when the user comes back. RecordVideoActivity probably reloads on resume. My guess is that the reload starts from the wrong page, or treats the result as empty and shows empty_view, so the list the user returns to is not the first page.

To pin this down in the test, I need to drive the lifecycle. So I keep the ActivityController from buildActivity(...).setup() rather than calling get() at once, and then call pause().resume() on it. Before that I save the adapter's current data list by reference. The reload is asynchronous, so I await either a new list object in the adapter or empty_view becoming visible. Once either happens, I assert that empty_view is GONE and that there are exactly 2 items. Waiting on both outcomes means a wrong result shows up as a clear assertion failure, not as an await timeout. It also covers the case where the reload swaps in a new list instead of mutating the old one.

The test needs imports for java.util.List and ActivityController. The rest of the flow, the tv_plaly button on row 8 of the rooms list and its own RecordVideoActivity, stays as it is. The production fix in the activity's resume and paging logic is still to be written, and I need to check that it resets to the first page rather than appending.